The protected rotation field shared by the edit-handle layer and the video renderer is called `rotationDensity`. It actually holds a rotation index that `ThemeStyleHelper` converts to and from degrees, so the name misleads anyone reading the video rotation or handle placement code. Rename it, plus the `applyTilt` vector parameter called `debugVec`, so the names match what they hold. Behaviour must not change.

In the base layer the field starts at 1 and is only ever passed through `ThemeStyleHelper.indexToRotation` to get degrees. `VideoRenderer` does this in two places. When the video metadata arrives, it turns the index into degrees, adds the rotate value, and stores the result back through `rotationToIndex`. When it builds the model matrix, it subtracts the degrees from `item2.angle` before `Matrix.rotateM`. The base class does the same when it sets the rotation of the handle corners. Nothing about the value is a density, so `rotationIndex` is the honest name. I'm renaming the field rather than wrapping it in an accessor because it is already protected and used directly, and a getter would leave the misleading name in place.

Since the field is shared, every reader has to move together: the two uses in this renderer and the handle-corner code in the base class. Any other subclass that touches the field also needs a look so the build still compiles. While I'm in there, `debugVec` in `applyTilt` is not a debug value. The method adds the X, Y and Z offsets to the vector, so I'm calling it `eye`. There is no logic change, so a test only needs to confirm that handle corners and video rotation come out the same before and after for a rotated video.